After the router starts from its content provider, a few services that other modules ask for by interface are not registered in any service-provider table. These are the build flavour that the web view settings read, the JS bridge's Retrofit calls, and the one-key login that a scheme runs before its action. Callers get nothing back, so those features quietly break. Each of these lookups should return the app's real implementation, the same way the JS bridge, plug-in registry, sign-out and message box callbacks already do.

Right now the router test for job 144 checks only four lookups after the content provider starts the router: AppService gives the app's JsBridgePlugin, JsBridgeRegistry gives PluginRegistryImpl, SignOutService gives SignOutServiceImpl, and MsgBoxCallbacks gives WaitToDoService. There are three more interfaces that callers resolve the same way: GameSdkInfo from the web view settings, RxJsBridgePlugin for the bridge's Retrofit calls, and ActionCallbackHandler, which a scheme runs before its action. The app module has implementations for them in BuildFlavorServiceImpl, AppRetroServiceImpl and OneKeyLoginServiceImpl, but they are probably not annotated or otherwise declared as service providers, so the generated table never maps them. My plan is to mark them as providers, the same way the existing implementations are marked, and let generation pick them up. I don't want callers hand-wiring instances or falling back to reflection. Each class also needs a constructor the router can use. I still need to confirm that each interface has exactly one provider, so the lookup is not ambiguous.

The test should pin down the full contract. I'll extend the existing Robolectric test, reusing its service helper, with three more assertions: GameSdkInfo resolves to BuildFlavorServiceImpl, RxJsBridgePlugin resolves to AppRetroServiceImpl, and ActionCallbackHandler resolves to OneKeyLoginServiceImpl. I'll also widen the KDoc so it lists these consumers. A null or wrong-typed result would fail an instance check, which catches both a missing registration and a wrong binding.